Several names in the attention and report screens mislead. The method on AttentionFragment called getAttendedNames actually returns ids. The placeholder contract carries a stray "2" suffix and is imported under an alias. ReportDataCache's small-industry accessors are called just get and save. Rename them so they say what they do and callers stop misreading them.

In AttentionFragment, getAttendedNames filters the adapter's selected items and maps each to its id, not its name. Its own comment has to warn about that, and AddConcernActivity passes the results into saveAttentionInfo. I'm renaming it to getAttendedIds and trimming the comment. The null-before-initViews behaviour and the emptyList fallbacks at the call site stay as they are. The fragment also imports PlaceholderContract2 under the alias PlaceholderContract. I'm renaming the interface itself rather than keeping the alias, which means ChooseIndOrDepActivity's type arguments and createPresenter need updating too.

On the report side, ReportDataCache.get and save become getSmallInds and saveSmallInds, to pair with saveBigInds. The small-industry list fragment that calls them becomes ReportIndItemFragment, matching its layout, and ReportIndFragment now holds the big-industry tabs. Every other caller of the old names still needs a search, probably through the compiler. Since the attention and cache changes are pure renames, a test only has to confirm that getAttendedIds returns the selected ids and that the cache round-trips per indId.